Our Java sources still lean on Kotlin runtime internals: kotlin.jvm.internal.Intrinsics for null-tolerant equality checks, and kotlinx internal base classes such as PluginGeneratedSerialDescriptor. These are not public API and can change or disappear between library versions. Please move these classes onto our own in-project equivalents, keeping their equality behaviour exactly as it is today.

Right now SerialDescriptorWrapper extends kotlinx's PluginGeneratedSerialDescriptor. Its equals compares each element descriptor's getSerialName() and e() through Intrinsics.areEqual, and any single mismatch returns false. The same Intrinsics call shows up in many classes that do null-tolerant equals or change checks: FocusRestorerElement, BitmapImage, TimedWrapper, GraphicsLayerState.setShape, SourceFetchResult, DispatchTask and others. The dependency is on an internal helper, so I want one shared helper in the project, UiHelpers.equalsNullable. It must match areEqual exactly: true when both arguments are null, false when only one is, and otherwise the first argument's equals. Only that gives identical results wherever it is used.

For the descriptor I switch the superclass to the project's GeneratedSerialDescriptor. I still need to check that it offers the same constructor and element accessors. After that I drop the now-unused imports, and do the same in the other files that pulled in kotlinx or Kotlin types. Tests should pin down that equals still treats two null fields as equal, treats null and non-null as unequal, and that a wrapper whose element serial name differs is unequal.